Some local names in the dream circle code are confusing. In the view model's comment refresh and paging methods, the local `commentsQuery2` sits beside the `commentsQuery` field it copies, which makes the code hard to read. Clearer names are wanted, with behaviour left exactly as it is.

In `commentsRefresh`, the code reads the current value of the `commentsQuery` LiveData into a local called `commentsQuery2`. If that is null it builds a new `CommentsQuery` from `topicId`, then resets it and posts it. `commentsNextPage` reads the same value and, only when it is non-null, advances the page and posts it. The trailing "2" is the only thing telling the local apart from the field, so a reader can easily mix the two up. I am renaming the local to `query` in both methods. I am not renaming the field, since other code probably refers to it and that would widen the change. The null checks, the reset and nextPage calls and the postValue calls stay exactly as they are.

The same cleanup fits the related screens. In the album activity I rename `booleanResult` and `circle1`, since the result carries a topic id rather than a boolean. In the fragment I rename `masterId`, which actually holds a `DreamLifeCircle`. In `CollectionActivity` I fix the misspelled `collevtionWrapper`. None of this changes behaviour, so a test only needs to confirm what already holds. A refresh with no existing query should create one for the given topic and post it. Asking for the next page before any refresh should post nothing.